The message-building helpers in this lambda class carry needless temporaries. Several methods assign a literal to a local `str` just to append it, and every method stores the released string in a local `value` only to return it on the next line. This makes short, repetitive code harder to scan and hides how alike the helpers are. I want the helpers tidied so each reads as obtain, append, release and return. The produced messages must stay exactly the same, including the odd ones such as the missing space after "groupId:" and the duplicated "[scrollToNext] " text.

Each static helper on AsS33S0001000_9 gets a builder from StringBuilderUtils.obtainBuilder(), appends a fixed prefix and task.index, and in countFailedMessage a trailing '!'. It then calls StringBuilderUtils.release(builder) and returns the result. In moveToIndexMessage, countFailedMessage and countMessage the prefix first goes into a local `str`. Every helper stores the released string in `value` before returning it. Neither local is used anywhere else, so they add lines without adding meaning. The same cleanup is going on in sibling lambda classes: inlined ternaries in request.put, a field passed straight to a SpannableStringBuilder constructor, and chained append calls fed straight into buildAndRecycle. This file should match them.

The fix is to inline both temporaries. The literal goes straight into append and the helper returns release(builder) directly. Order of evaluation does not change. The prefix is still appended before task.index, and release still runs once, after the last append, so pooled builders come back to the pool at the same point. The methods could be chained more heavily, or the duplicated scrollToNextMessage and nextPageScrollMessage could be merged into one. I am leaving both alone. Merging changes the API surface that callers, probably a switch on kind in invoke, depend on. The comment noting that kinds 2 and 4 produce identical text suggests the duplication is known and expected. Keeping one append per statement also keeps the existing example comments next to the lines they describe.

The edge cases are purely textual. "count failed with groupId:" must keep no space before the index and must still end in '!'. "count: " keeps its trailing space, and each bracketed tag keeps its trailing space. The return type stays Object, so callers see no difference. Nothing outside these methods should need to change, though invoke's dispatch is worth a glance to confirm it only calls these helpers.

A test should build a task with a known index and check each helper's exact output. Index 3 should give "[moveViewPagerToIndex] 3", group 7 should give "count failed with groupId:7!", and 12 should give "count: 12". Scroll-to-next and next-page-scroll should return identical strings. The test also needs to confirm that the builder is released once per call.